The filter panel misbehaves once favorites exist. When it opens, the current filter is not highlighted, and the list scrolls to the wrong item because the favorites row comes first. Un-favoriting a filter can leave the highlight on the wrong item. Unselected items also lose their colour mask. The panel refers to the support library, Glide and the bubble seek bar under short, unclear member names, and to the old common utils package. These should become the proper API names so the code is readable and builds with the other modules. Selection and scrolling should stay correct with any number of favorites.

The panel's adapter puts favorites first. Positions 0 to favoriteIds.size()-1 are favorites, and later positions map onto FilterManager.filters. When the panel is set up, it finds the current filter's index with FilterManager.indexOfFilterId and scrolls to targetIndex, which is id - 2 when id > 2 and id otherwise. That index is in filter space, not adapter space, so any favorites push the real item further right than the scroll target. selectedPosition is also never set there, so the highlight that onBindViewHolder reads stays at its default. I plan to set selectedPosition to favoriteIds.size() + id. I will start previousPosition at the same value and offset the scroll target by the favorites count.

The un-favorite branch of the toggle sets selectedPosition from the tapped position and then subtracts one. If the tap happened in the favorites row, that position is a favorite slot and not the filter's place in the normal section, so the highlight lands on the wrong item. I will compute it from the filter itself, favoriteCount plus its index in FilterManager, before the existing minus one for the removed slot. The change notification after removal starts at favoriteIndex - 1, which can go negative when the first favorite is removed. I will clamp that start at 0 with Math.max. In the click handler, previousPosition is never updated after a selection change, so I will record the tapped position there so later clicks compare against the real previous selection.

In the unselected branch of onBindViewHolder, the mask is set to 0xFF0000. That literal has no alpha byte, so it is fully transparent, and it overwrites the filter colour set earlier in the bind. I will drop that call so unselected items keep their colour. The outline stays at 0xFF3B3B, which is transparent as well, and I will keep that and say so in the comment.

The rest is naming. The panel calls members such as r.Y, .g, cz, ar, aq, ap, VY, a_2 and w, plus g_2 with aj, c and bq(). What these refer to is unclear. I will write them as the documented APIs: ViewCompat.animate with alpha, setDuration and setListener; ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel; RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder, itemView, scrollToPosition and the notifyItemRange calls. For Glide I will use Glide.with(getActivity()), load, transform, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. The seek bar listener becomes OnProgressChangedListenerAdapter with getProgressOnActionUp and getProgressOnFinally. I still need to check that the bubble seek bar library really exposes those names.

Analytics and DensityUtils move from com.quaretix.common.utils to com.quaretix.common.util. Other classes in the gallery already import from util, so this keeps the modules consistent. Every other caller of the old package probably needs the same import change, and I still need to sweep for them. The toggle logic and the arrow fade chain keep the same order. The first animation fades in over 2000 ms, then arrowFadeOutListener fades out and hands off to arrowHideListener, which sets the view to GONE.

Tests should open the panel with two or three favorites and a current filter deep in the list. They should check that the highlighted adapter position equals favorites plus index and that the list scrolls two items before it. One test should remove the only favorite, the case with index 0, and confirm nothing throws. Another should un-favorite from the favorites row and check that the highlight follows the filter. A last check should confirm that an unselected item's mask still shows the filter colour.